When drawing the frames of a texture view fails, the user is never told. The render loop stops and the view stays blank, or shows only the clear colour. It should report the failure so the screen showing the view (ActionRow) can show its "retake" notice through its current onError callback. Cancelling the loop is not a failure and should stay silent. A texture view that has no card to draw, only the clear, should still be able to run.

Today SurfaceFrameRenderer's loop runs inside a try/finally on a coroutine. Each turn it binds the target, clears it, calls host.cardRenderer.drawFrames, swaps buffers and tells host.frameListener the frame index. If any of that throws, the finally releases the drawer and EGL objects and the exception is lost to the coroutine, so nothing on screen changes. FrameHost also requires a cardRenderer and a frameListener. A host like TextureSurfaceListener, which only clears, has no real card to supply, and its failure reporter is not a plain frame counter.

I will add a renderFailed() hook to FrameHost. It does nothing by default, so existing hosts are unaffected. The loop will catch Exception and call the hook on the main thread, under NonCancellable so the call still runs while the job is winding down. CancellationException has to be caught first and rethrown, because a stop or release is normal and must not look like a failure. The finally stays as it is, so cleanup still happens after the report. cardRenderer becomes nullable with a null default, frameListener becomes nullable, and both call sites use safe calls. FrameListener gains an onFailure(message) default, so TextureSurfaceListener can probably forward renderFailed to it with the retake string. A test should check that renderFailed reaches the newest onError lambda, not the one captured first, with that string.